SellPenActivity still sets Global.mNowActivity by writing a bare 0. It also builds the bundle for ManualAndMoreAppActivity with the literal keys "ACTION_PAGE" and "URL" and the literal page number 2. A reader cannot tell what these numbers mean, and they can drift out of step with the code that reads them. Replace them with the project's named values. Behaviour must stay exactly the same.

In this activity, the confirm button, onDestroy, and both buttons of the web-or-skip dialog all reset Global.mNowActivity to 0. The dialog's "go to web" path starts ManualAndMoreAppActivity with a bundle holding "ACTION_PAGE" = 2 and "URL" = url. ManualAndMoreAppActivity reads those keys back with extras.getString and extras.getInt. SettingActivity sends the same keys with pages 0 and 1. The same cleanup is already happening in those other activities, using Global.MAIN for the activity index and Define.ACTION_PAGE, Define.URL and Define.PAGE for the bundle. I'll bring this file in line with them.

The main risk is a silent change in value. Global.MAIN has to equal 0, because other code probably still compares mNowActivity against that index. Define.ACTION_PAGE and Define.URL have to hold the exact strings the reader expects. The page constant I pick has to equal 2. Judging by SettingActivity, MANUAL is 0 and MORE_APP is 1, so OFFICIAL_WEB should be the 2 used here. I still need to check that in Define.PAGE, along with how ManualAndMoreAppActivity maps mAction to a title. A test should confirm that this flow opens the same page as before and that Global.mNowActivity ends up at the main index after every way of leaving this activity.